The shopping cart code names things after what they are not, which makes the nested local cart hard to follow and easy to misuse. The activity's add-to-cart handler calls its second-level key an order id, while the shared cart is actually keyed by table, then restaurant/outlet name, then category. The cart loader calls the table id a store or restaurant id. The adapters hold menu items in variables named "category", and some locals have meaningless names. I want names that match the real meaning across the cart code, with no change in behaviour.

The local cart from AppController.getLocalCart() is a map of maps. The Cart loader describes it as nested storeId, then restName, then categoryId, then a Category holding its menu item list. But unbilledItems passes its restId argument straight through as that outer key, and the activity looks the same level up with tablId. So the outer key is really a table id. In the activity, addToCart names its third parameter orderId and the second-level map localOrderIdTable, yet the listener interface it implements already calls that slot outletName. Cart fills that level from each item's "restName". Anyone reading the activity alone would think items are grouped per order, which is wrong, and the interface's fourth parameter is named customOption even though a note there says callers pass tableId.

I am fixing this only by renaming, not by restructuring the cart into proper types. A typed cart would be clearer, but it would touch every reader of getLocalCart and is a separate job. In the activity the parameter becomes outletName and the map becomes tableCart. In the interface the parameters become menuItem, quantity, outletName and tableId. In Cart, restId and storeId become tableId and the comments say tableId. In both child adapters the local "category" becomes menuItem, and eds/eds1 become optionString/specialIns to match the Kot adapter. The local priceNames replaces spicyOptions, since it holds the price-name entry. The fragment variable kotFragment1 becomes kotFragment. Java does not tie implementation parameter names to interface names, so none of this changes dispatch or call sites.

The risk is accidental behaviour change while renaming inside the removal cascade. After a quantity change the code removes an empty category, then the empty outlet entry from tableCart, and then, if tableCart is empty, the table from localCart before refreshing the pager. Each remove call must keep pointing at the same map and key as before. KotChildAdapter's abstract minusQty parameter also gets renamed, so its subclasses should be checked to see that they still compile and read sensibly. I still need to look at the callers of addToCart to confirm that what they pass in the third position really is the outlet/restaurant name and not an order id. If any caller passes an order id, the rename would hide a real bug rather than describe the code.

A test should pin down that behaviour is unchanged. With a cart holding one item under a table, outlet and category, a negative delta that brings the quantity to zero should remove the category, the outlet and the table in turn. An unknown table, outlet, category or item should leave the cart untouched. The adapters should still show "Options: Not Available" and "No Special Instructions" when both fields are empty.